The login screen no longer builds against the current social login module and shared app helpers. The social login entry point is now a plain Java activity. The intent and bundle helpers it relied on are no longer usable as extension calls from this screen. The settings and view model now expose the referrer under different names. I want the login fragment to compile against these APIs and behave exactly as before. That covers provider buttons, the forced-Google dialog, saved login state, the referral field and the analytics that classify how the referral code was entered.

The fragment reads the social login outcome from an intent using an extension call, `intent?.getLoginResult()`, and shows its error message as a toast. It saves and restores `lastLoginType` and `isPopup` through extension calls on the Bundle. It opens the forced-Google dialog through a bare `showForceGoogleDialog(activity!!)`. It compares the entered referral code with `getSettings().referralCode` to label it "empty", "auto" or "manually". It observes the referrer through `viewModel.getReferrer()`. Every view is looked up with `requireView().findViewById` and used directly.

These calls no longer line up with what the rest of the code offers. `SocialLogin` is now a Java activity, and it reaches the intent helpers statically through `IntentLoginKt`. So I import `IntentLoginKt` and call `getLoginResult` as a function reference through `intent?.let`. That keeps the null-intent case giving a null result and a null toast, as it does now. The Bundle helpers move behind `LoginArguments`, and restoring goes through `savedInstanceState?.let`. `isPopup` still falls back to false when there is no saved state. The dialog call becomes qualified by its holder, `ForceGoogleDialogKt`. The settings field is now `referrer` and the view model exposes a `referrer` property, so both references follow those names.

I considered adding local extension wrappers so the old call style stays. That would leave a second set of names next to the real ones, and the other screens being updated alongside don't do this. `IntroFeedbackFragment` and `MainActivity` call the renamed APIs directly and add `!!` to their view lookups. I use the same approach here so the codebase stays consistent. The `!!` on each `findViewById` states what the code already assumes: these views exist in the layout. If a lookup ever comes back null, the failure happens at the lookup rather than later and less clearly. A small helper for repeated lookups would be tidier, but it is beyond what this screen needs now.

Edge cases I keep intact: a missing intent still produces no result. An empty trimmed referral code is still treated as null and reported as "empty". A code equal to the stored referrer is "auto", and anything else is "manually". The referrer observer still ignores a null value, and the referral field stays disabled whenever a non-empty referrer is filled in. The English/non-English button visibility logic keyed on `R.string.language_key` is untouched.

Outside this file, the callers of the renamed helpers probably need the same treatment. That includes anywhere else that reads `referralCode` or the old Bundle extensions. The social login consumers in other screens still need a look, to make sure they use `IntentLoginKt` and `SocialLogin.createIntent` consistently.

A test should pin down a few things. First, the login type and force flag should survive saving and restoring instance state, including a null saved state, which should give a false popup flag. Second, the referral label should come out as "empty", "auto" and "manually" for a blank field, a code matching the stored referrer, and a different code. Third, a login result carrying an error should surface its message, while a null intent should not crash.